There is no working playlist detail screen. Opening a playlist from its id should show the playlist's real title and its songs in order, the same way the album and artist screens already load their content. Without this, users can't browse a playlist's tracks, and the detail-screen tests don't cover playlists at all.

The album and artist screens already have tests in DetailScreensTest. Each one opens the fragment with a bundle of nav args, waits until its adapter is filled, then checks the header text and the song titles. The playlist screen has no fragment wired into the injector yet. HiltPlaylistDetailFragment still casts its component to PlaybackManager, not to a playlist-specific injector. So I'm bringing the playlist screen into line with the other two. That means a fragment built from its binding, its args and PlaylistDetailViewModel, and an inject(PlayListDetailFragment) on FragmentInjectorImpl that uses the same six dependencies the album and artist screens get. The args' toString can also drop its odd helpers in favour of a plain StringBuilder, and hashCode can swap HashHelper for HashCombiner.

The test should pin down that the header comes from loaded data, not from the args. It passes empty title, subtitle and photo with playlistId "pl1" and fromLibrary false, then expects "Rainy Day Mix". The wait condition is that songsAdapter holds 4 songs. Playlist order matters, unlike the artist test, which compares a set. So I'll assert the exact list: City of Rain, Low Water, Morning Light, Glass Garden.